AnswerViewHolder no longer compiles: the AppUtils class it imports from the utils package is gone, and the text-formatting helper it calls is no longer available there. The answer text in the help-and-support answer list should still be decoded for display, so the screen builds and renders correctly again.

Right now AnswerViewHolder imports AppUtils from com.elbedex.wizapp.utils and passes answer.getAnswer() through AppUtils.formatText before setting it on binding.answerText. The same move is happening in other callers, such as ItemEditWithTitle, CommunityAdapter, ProfileDialogs and YesNoBottomSheetDialogFragment. There AppUtils now comes from the codec subpackage, next to ViewAnimator and ImageLoader, and the helper is called decodeText. So this file has a stale import and a call to a method that no longer exists there.

The smallest fix is to point the import at com.elbedex.wizapp.utils.codec.AppUtils and call decodeText. I won't add a local wrapper or keep the old name around, because every other caller is switching the same way. The checked/unchecked styling in bind stays as it is. I should still check that decodeText behaves like formatText did, especially for null or HTML-encoded answers. A test should confirm that an encoded answer string shows decoded in answerText.